When a witness arrives with no first or last name, which can happen because the other phone's bloc may hold none, comparing it to another witness throws NullPointerException. This breaks the witness screen: the user cannot add a typed witness after such an entry is in the list. Witness comparison should accept missing names and treat two missing names as equal, the same way two missing cities already match, so these witnesses can sit alongside typed ones.

Right now `WitnessInfo.equals` lower-cases the last and first names with `toLowerCase(Locale.getDefault())` on both sides without checking for null. The comment even documents that a null name throws NullPointerException. Only the city gets explicit null handling. A witness received from the other phone may have no names, so any comparison against it, probably a duplicate check when a new witness is added, blows up. I'll make the name comparison null-tolerant using commons-lang3's `StringUtils.lowerCase(str, locale)`, which passes null through, together with `StringUtils.equals`, which treats two nulls as equal and a null against a non-null as unequal. That keeps the same rules the city already follows. I'll leave the existing city expression alone since it already behaves correctly. I also need to confirm commons-lang3 is actually on the module's classpath.

The class overrides `equals` but has no `hashCode` override, which breaks the contract once witnesses land in hash-based collections. I'll add a `hashCode` built with `Objects.hash` over the same three lower-cased, null-tolerant values, so that equal objects hash alike. The comment on `equals` needs updating too. The test should add a witness with null names and a city to the session list, then fill the form with a named witness in the same city. It should check that the screen finishes and that the list grows to two entries, which proves the nameless entry neither throws nor counts as a duplicate.